MessageSendFragment still depends on the deprecated kotlinx.android.synthetic view access for fragment_message_send. That keeps the module tied to the Kotlin Android Extensions plugin. The fragment should find its message input, emoji and comment icons and bottom layout by ordinary view lookup, with the same behaviour as today.

Right now MessageSendFragment reaches edit_message, iv_emoji, iv_comment and layout_bottom through the wildcard kotlinx.android.synthetic.main.fragment_message_send import. This only works while the Kotlin Android Extensions plugin is applied, and that plugin is deprecated. Other fragments in the module are being moved off synthetics in the same way, for example LiveChatFragmentRoom's rv_chat.

To keep the method bodies untouched, I'll declare private properties with the same names. Each one is a getter that calls requireView().findViewById. This also matches the approach in the other fragments. View binding would be the alternative, but it means changing every call site. The catch is that requireView() throws if the view isn't created yet or has been destroyed. I need to check that nothing reads these views before onViewCreated or after onDestroyView. Each access now does a lookup, which is cheap. The types must match the layout: edit_message is a TextEditTextView, the icons are AppCompatImageView, and layout_bottom is a FrameLayout. Otherwise the cast fails at runtime. A test should open the dialog, send a message, and toggle the emoji panel.